The lock packet stores a boolean field named `locktype`, but the name does not say which value means what. In reality true means the player is locking onto an entity, and false means a block position. Anyone reading the serialization or the handler has to trace back through the constructors to work that out. The field should have a name that states its meaning directly. The wire format and the behaviour must stay exactly as they are.

Right now `MetroidLockPacket` sets `locktype` to true in the constructor that takes an `EntityLivingBase`, and to false in the one that takes x, y, z. `toBytes` writes the flag first and then either a varint entity id or the coordinates. `fromBytes` reads the flag back and branches the same way. `handle` uses the flag to pick between resolving the entity by id through the world lookup and using the block coordinates. The flag is a plain yes/no "is this an entity lock", yet `locktype` reads like an enum or a category. That makes each branch harder to follow than it needs to be. Renaming it to `entityLock` makes every condition self-explanatory.

I'm considering replacing the boolean with an actual enum, but that would change what is written to the buffer, and I want the byte layout untouched. So this is a pure rename across the field, both constructors, both serialization methods and `handle`. I'll leave the `entityLock==true` comparison in `toBytes` as it is, since the point here is naming, not restyling. The field is private, so nothing outside the class can reference it directly. A round-trip test should confirm that both an entity lock and a coordinate lock serialize and deserialize to the same id or coordinates, and that `handle` takes the same branch as before.